The test helper for clicking a view takes an Activity argument that it never uses. Every caller in the Robolectric tests still has to pass one, which adds noise and suggests the activity matters when it does not. Clicking a view should need only the view, and the tests should read accordingly.

Screens.click(View, Activity) calls performClick on the view and then idle(), and never touches the activity. The id-based overload, click(Activity, int), finds the view and forwards the same activity only because the signature requires it. Callers in StudyJobTest and SignTestJobTest pass the activity or the fragment's host back in each time. I'll drop the parameter so the method takes just the view. I won't keep a deprecated two-argument version, because the callers are few test helpers and updating them is cheap.

The id-based overload stays as it is for callers and now delegates to the one-argument form. Since Java overload resolution relies on argument types, click(View) and click(Activity, int) remain unambiguous. Each call site that passes a view, such as the category cards and the answer options in SignTestJobTest, needs the trailing activity removed. There are probably no others, but I'll compile to confirm. Behaviour doesn't change, so the existing assertions, like the "6 of 45 questions selected" text and the partly-selected checkbox drawable, already pin it down.